When a step in the horizontal step view has no icon, a filled circle is drawn in its place, coloured by whether the step is reached. I want steps without an icon to show nothing at that spot, so a step's icon area stays empty unless it is given an explicit drawable.

Right now the onDraw loop in HorizontalStepView draws the step's icon drawable, bounded to a square of the computed radius around centerX/centerY, when there is one. When the icon is absent, the else branch paints a circle with circlePaint, using completedLineColor or unCompletedLineColor depending on isReached(stepBean). I don't want that implicit circle, so I'm dropping the else branch entirely and also the circlePaint field, which then has no other use. Icon-less steps will draw only their text and the connecting lines.

I'm not keeping the fallback behind an option, because the request is simply for no placeholder. Lines and text still use their own paints, and the text colour logic stays as it is. Other code that relied on the fallback (callers, samples, attributes) probably needs a look in the other changed files. A test should check that a step with a null icon produces no circle draw call, and that a step with an icon still gets setBounds and draw.